Response-handling code throughout the app casts items taken from typed responses, such as `getStringInfo().get(0)`, back to their own type even though the response is already typed. The clutter hides intent and invites wrong casts. The unneeded casts should be dropped and behaviour left unchanged.

In `MyMainViewModel`, the user-info callback reads `response.getStringInfo().get(0)` and casts it to `UserInfoResponse`. The banner/home-type callback does the same with `get(i)` and `HomeTypeBean`. Because the response is probably declared with a concrete type parameter, like `BaseResponse<HomeTypeBean>`, the list element already has that static type, so the casts add nothing. Removing them leaves the success test (`getIsSucceed()` equal to 0), the first-element lookup and the order in which `skipTypes` is filled exactly as they are. The empty-list and null-result paths also stay the same.

I am making the same cleanup across the codebase rather than adding type-specific helper getters, since the generics already carry the type. This includes `DestinationViewModel`, where the cleanup also removes an unused import, plus `OrderDetailViewModel`, `SplashActivity`, `PaymentCounterViewModel` and the `(PaymentModel) model` casts in `PaymentStatViewModel`. Compilation is the real test. A raw or wildcard response type anywhere would make a cast removal fail to compile, so each model method's return type still needs a look. A behavioural test only has to confirm that the parsed fields are unchanged.